The Android side of the input method has drifted into inconsistent habits. The "learning off" language is spelled as a bare "off" string literal in several places instead of one shared definition, and JSON parsing code uses throwaway names like object0, arr, o and a. Imports are also left over in some files. I want these cleaned up so the sentinel has a single source of truth and the parsing reads clearly, with no change in behaviour.

In the Vocabulary store, the off property compares language against the literal "off". StatsDetail.load passes that same literal to core when vocabulary is false. The service already uses InputOptions.LEARNING_OFF when the game keyboard turns glosses off. So the sentinel lives in two forms, and if one spelling changed without the other, "off" would stop being recognised in some paths. I'll point both Vocabulary.off and StatsDetail at InputOptions.LEARNING_OFF and add the import in each file. I'm assuming its value is "off", since core is documented as receiving the literal language "off". I still need to check that before relying on it.

The rest is renaming for clarity. In the vocabulary parser, object0/arr/levelsArr become reply/wordArray/levelArray, and the fields read stay the same. Engine gets the same treatment in renderStrip, pollVoice and learningFiles. In the service, gameEdit/keyboard become gamePackage/gameSettings, and the preference keys move to Settings constants. I'll drop the unused JSON imports in Catalog, Themes and StatsDetail once I've confirmed nothing there still uses them. This is a pure refactor, so tests should check that a vocabulary reply still parses to the same seen, familiar, newThisWeek, levels, matched and words values. They should also check that off stays true exactly when language equals the shared constant.